The multi-file upload service reports an upload as succeeded whenever the HTTP call completes, even when the server answers with an error status. Callers then treat a failed upload as done. The failure event should fire for any non-successful status. The service also leaks resources: the image resize path leaves its input and output streams open, and the service's worker executors keep running after the service is destroyed. Streams should be closed and the executors stopped when the service goes away.

Right now the upload path runs `httpClient.newCall(request).execute()` and, inside `use`, reads the body and posts `UploadEvent.Succeeded`, then calls `onFinishSuccess`. The status code is never checked. The comment there even says that any completed call counts as success. So a 4xx or 5xx reply gets posted as a success with the error body as the response. Exceptions already lead to Failed, so the simplest fix is to throw an `IOException` with the status code when `response.isSuccessful` is false. That sends non-2xx replies down the same failure path as network errors, and I don't need a second failure branch. I'll update the comment so it matches.

In the resize helper, `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. The `FileOutputStream` used for `compress` is never closed either, so the JPEG may not be fully flushed. I'll wrap both in `use`. A null stream then yields a null bitmap, and `bitmap!!` throws into the existing catch, which logs the uri to Crashlytics. That behaviour is the same as today.

The service owns `uploadExecutor` and `copyExecutor` but has no `onDestroy`, so their threads outlive it. I'll add an `onDestroy` that calls `shutdown()` on both before the super call. Plain `shutdown` lets queued work finish rather than interrupting it.

A test should check that a 500 response produces a Failed event and not Succeeded, and that a 200 response still posts Succeeded with the body.